The form-environment and event plumbing in PeriodicTable is hard to read. lookupInFormEnvironment decides whether an environment exists through a roundabout integer parity trick. dispatchEvent tracks its result in a variable named z. The initialization loops reassign the loop variable to its own cast result inside every try block. symbolAppend hoists locals that are each used once. I want these methods restated plainly so a reader can follow them at a glance. Behaviour must not change: the same lookups, the same WrongType errors with the same arguments, and the same return values.

Right now lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It treats bit 0 of the result as "environment exists". With no environment i becomes 2, bit 0 is clear, and x is false. With an environment i becomes 1 and x is true. The ternary then calls isBound only when x is true, and returns get(name) if that is bound, otherwise default$Mnvalue. This is just a null check followed by isBound, so I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), choosing get or the default. The short-circuit keeps isBound from being called on null, exactly as the false branch of x did before.

In dispatchEvent the variable z means "the handler ran without throwing". Its initial value, the places it is set, and the return stay the same. Only the name changes, to handled, so the method says what it reports.

The list walks in the initialization method and in symbolAppend all cast with the same idiom: cast o to Pair inside a try, then assign o = pair. That assignment points o at the object it already refers to, so it does nothing. The loop advances through pair.getCdr() in its update clause anyway. The same holds for var = symbol, o2 = symbol, and component$Mnname = symbol1 after the Symbol casts. Those variables are read afterwards only in the catch blocks, and there the reassignment never happened. Dropping these self-assignments changes nothing, and the WrongType constructors still get the original object, the same names, and the same index values. I keep the try/catch structure rather than folding everything into helper methods. The per-site error arguments differ ("arg0" with -2, "add-to-global-var-environment" with 0, and so on), and preserving them matters more than deduplication.

I also inline the single-use locals. The events list in the registration loop goes straight into the for initializer. In symbolAppend, symbols, apply, and method are each used once, so LList.makeList(argsArray, 0) seeds arg0 directly and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). One ordering difference here: Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. Nothing in the loop visibly changes those fields, so this should be equivalent.

Edge cases to keep in mind. When form$Mnenvironment is null, the lookup must return the default without touching the environment. When it exists but the name is unbound, it must also return the default. In dispatchEvent, a handler that throws must still leave the result false. In symbolAppend, an empty argument array produces the empty string's symbol, and a non-symbol argument still raises WrongType. No other file needs to change, because signatures and names visible outside the class stay as they are.

Tests should pin down the following:
- lookupInFormEnvironment with a null environment, a bound name, and an unbound name.
- dispatchEvent returning true on a successful handler and false when the handler throws.
- symbolAppend concatenating in argument order.
- A non-Pair or non-Symbol element producing WrongType with the same argument name and index as today.